The remote-session tests are spread out and overlap. A repository-level test builds a standalone join panel and decodes its QR code. The actual signing flow on the wall is never checked to show a scannable QR code for the live session. Move that check into the end-to-end remote signing test so it covers what users really scan.

Right now RemoteSigningTest drives the wall through the remote flow. It clicks "Back" and asserts that remoteJoinPanelView is visible and signaturePanelContainer is gone. It never looks at what the panel actually displays. The QR decoding lives in RemoteSignatureRepositoryTest, and that test builds its own RemoteJoinPanelView, feeds it the joinPayload read from Firestore, and compares the decoded text with SignLinks.joinUrl(code). That only shows the panel can render a payload. It does not show the wall renders the right one for the session it opened. I'm slimming the repository and backend tests down to the rules the job tests don't reach, so the QR check moves into the job test.

Right after the visibility asserts, I take the panel's child at index 1 as an ImageView and pull the bitmap from its BitmapDrawable. I copy the pixels into an RGBLuminanceSource and decode with ZXing's QRCodeReader. The text must equal SignLinks.joinUrl(wall.remoteSessionId!!). That pins the URL to the session the wall is actually running, not to a code the test made up. This needs the android graphics, ImageView and zxing imports in this file. The old copies in the repository test go away.